Several fragments, including CommandPlanningFragment, call the pull-to-refresh library and the RxJava types through short, unclear names such as b_2, k, g and a. These are probably not part of the libraries' public API, so the code likely does not build against them and is hard to read or maintain. The fragments should use the libraries' documented classes and methods instead, with refresh, subscription and cleanup behaviour left unchanged.

In CommandPlanningFragment, an RxBus stream of DisplaySettings is filtered and then handed a Consumer through a method named k. The consumer calls pullRefreshLayout.g() to end the refresh spinner. The refresh handler is an anonymous subclass of b_2 that overrides checkCanDoRefresh. Subscriptions go into a CompositeDisposable through a(disposable), and onDetach calls a() with no argument. So one name stands for both "add" and "dispose all", and nothing in the call shows which one is meant. These names probably do not resolve against the PtrClassicFrameLayout library or RxJava as declared, and they hide what each call does.

I want to call the public API directly: PtrDefaultHandler, subscribe, refreshComplete, add and dispose. The other option the code hints at is to leave the calls alone and keep the odd imports resolving somehow. That would only keep the confusion. The other fragments (ContentManagmentFragment, OrderManagerFragment, OrderListFragment) need the same kind of update, for example n to isLoadMoreEnable, h to autoRefresh, a_2 to RecyclerAdapterWithHF and f to OnLoadMoreListener. Doing them all together keeps the module consistent. Any fragments I haven't gone through yet still need a check for the same pattern.

The behaviour has to stay identical. The subscription should still be added in onCreate. onDetach should still dispose everything only when disposables is non-null. The handler should still delegate to the default checkCanDoRefresh. A test should check that the module compiles, that posting a matching DisplaySettings calls refreshComplete once the view exists, and that no further events arrive after onDetach.